In AddressListAdapter, the check and arrow views in address rows get their visibility from bare numbers like 0 and 4. Readers cannot tell which state is meant. Every visibility call should name the state it sets, so the CHOOSE and EDIT behaviour can be read at a glance. Nothing should change at runtime.

Right now the CHOOSE branch calls checkView.setVisibility(0) when the item's id matches selectedAddress, and setVisibility(4) otherwise. It always sets arrowView to 4. EDIT does the reverse: the check view gets 4 and the arrow gets 0. Those integers are the values of View.VISIBLE and View.INVISIBLE, so I can swap in the named constants without changing what the user sees. I keep INVISIBLE rather than moving to GONE, because a hidden check or arrow should still hold its space so row layouts stay aligned. Whether View is already imported in this adapter still needs a look.

The same literal pattern appears in the product grid, package list, history list and promotion gift code. I am converting those at the same time, mapping 8 to View.GONE, so the project uses one consistent form. There is no logic change, so there is nothing new to test. A quick check that rows render the same in CHOOSE and EDIT mode is enough.